TrackPostShareMutation still targets an older Apollo operation API. It implements Mutation with no type parameter, returns an untyped Adapter, and has no root field. It needs to move to the typed Apollo 3 contract like the other generated operations so that it compiles and callers get typed Data back.

Right now TrackPostShareMutation implements a raw Mutation, its adapter() returns an untyped Adapter, and serializeVariables goes through PostIdInputAdapter.instance. The sibling operations, such as VoteDranovanCardMutation, GetHomeRecentPostsCountQuery and the new FetchApplyUrlMutation, are all being moved to Mutation<…Data> or Query<…Data>. They also get a rootField() built with CompiledField.Builder(name = "data", type = …type.Mutation.type or …type.Query.type) and call their variable adapters as objects through toJson. This class has to follow the same contract, or it won't satisfy the generic interface.

So I parameterize it as Mutation<TrackPostShareMutation.Data> and type adapter() as Adapter<Data> while keeping TrackDranovanPostShareAdapter.obj(false). I add the same rootField() as the siblings and call PostIdInputAdapter.toJson directly instead of going through .instance. That last change assumes PostIdInputAdapter is an object; I still need to check that, and also that TrackDranovanPostShareAdapter yields Adapter<Data>. A test should round-trip the variables (postId) and parse a response into Data, and it should check that the persisted id is unchanged.